The service that fetches a JWT token always sends its request to a fixed production host, ignoring the API base URL the application is configured with. So the token call cannot be pointed at another environment, and tests cannot run it against the local mock server the other API tests use. It should honour the same `api.url` setting as the rest of the API calls. Tests should confirm what it sends (method, path, content type, escaped secret) and how it fails on an error status.

Right now `AuthService.getJwtToken` builds a fresh `WebClient` on every call with a hard-coded base URL. The secret goes in a singleton map so it is serialized as JSON, and the raw response body comes back as a `Mono<String>`. The other endpoints are probably built on the configured `api.url`, since the test class registers that property from the MockWebServer through `@DynamicPropertySource`. The token call never reads it, so a test of it would go to the real host.

The smallest fix is to inject `api.url` into a field with `@Value` and pass it to `WebClient.create`. The class already has an `AUTH_URL` constant, but it is just as fixed as the literal, so it is no help. After the change it is probably unused and worth a look. I'll keep building the client per call as it does now. One thing to check is how `apiUrl` joins the request path, which I expect to be `/v1/sessions`. A trailing slash in the configured value could change the final path, and a test asserting the exact path will catch that.

Two tests are needed against the mock server. The first returns 200 with a small JSON body. It asserts the body is emitted unchanged, the request is `POST /v1/sessions` with `application/json`, and a secret containing a double quote arrives escaped in the JSON. The second returns 401 and asserts that `block()` throws `WebClientResponseException.Unauthorized` rather than yielding a value. Both tests call `takeRequest` so the recorded request is consumed.